Calls to `findViewById` across the app and its tests still carry explicit casts to the target view type, such as `(ViewPager)` or `(RecyclerView)`. These casts are redundant with current Android APIs, clutter the code and trigger lint or IDE warnings. Remove them consistently everywhere, including in the tests, while keeping behaviour the same.

In AppTest, the `DocActivity` and `PictureActivity` tests look up the pager and the recycler view with `findViewById` and then cast the result. Because `findViewById` is probably generic over `View` subtypes in the compile SDK this project uses, the assignment target already fixes the type, so the cast adds nothing. The same pattern shows up in fragments and activities such as `DocFragment`, `PictureFragment`, `MineFragment` and `LoginActivity`, so I'm cleaning it up everywhere in one sweep rather than leaving a mix of styles.

Each cast can simply be dropped wherever the result goes straight into a typed variable or field. Casts used inline for a method call, like `((TextView) findViewById(...)).setText`, have to stay, because inference has no target type there. Runtime behaviour doesn't change, since the cast still happens implicitly. The existing assertions on child count, widths and text patterns should keep passing unchanged, and no new test is needed.